The phone-number validation binding, like the settings, pickup and bus rostering bindings, is written against short, opaque helper and lifecycle names. Nobody can tell from the code which method runs the bindings, which reports pending work, which receives observable change callbacks, or which helper maps views or resolves colours. That makes the class hard to review, and it means it does not line up with the standard Android data-binding contract the rest of the code expects. I want these bindings to use the framework's own names and helpers, with the same runtime behaviour, so they read and integrate like ordinary data-binding classes.

Today PhoneNumberValidationBinding builds its slot array through y1.p_2.k(view, 12, sViewsWithIds). It overrides c() to apply values, g() to report whether mDirtyFlags is non-zero, and l(int, int, Object) to route observable changes. The constructor ends by calling n() after setting mDirtyFlags to 16. Inside the binding pass it registers observables with r(id, obs) for the y1.h_2 fields isEnabled and isLoading, and with q(id, liveData) for loadingStateExposed. It picks the error or normal text colour through y1.p_2.e(view, colorRes). What these names mean is unclear, and it is only the comments that link them to their roles. They clearly follow the ViewDataBinding lifecycle, so I will name them that way.

The mapping follows from how each method is used. c() snapshots and clears the dirty bits, then applies values, so it becomes executeBindings(). g() becomes hasPendingBindings(). l() becomes onFieldChange(). n() is what starts a pass after the initial dirty bit is set, so it becomes requestRebind(). r() and q() become updateRegistration() and updateLiveDataRegistration(), which matches the split between the y1.h_2 observables and the lifecycle LiveData field. The view mapping goes through ViewDataBinding.mapBindings(null, view, 12, null, sViewsWithIds), with no component and no includes. The colour lookup goes through ViewDataBinding.getColorFromResource. I keep the slot count of 12 and the layout indices as they are.

The one real trap is onFieldChange. The framework signature is (int localFieldId, Object object, int fieldId), but the current l takes (int, int, Object). I have to reorder the parameters without changing the body. i stays the observable id (0, 1 or 2) and i2 stays the changed field passed to onChangeViewModelValid and the other handlers. If I swapped the names as well as the positions, every callback would dispatch on the wrong value. I keep @Override on all of these, so AbstractFormBinding or its parent must declare matching signatures. That still needs a look, and the compiler will tell me if it does not. I would rather rename to the framework names than add thin wrappers around the old ones. Wrappers would keep both vocabularies alive and leave the overrides just as opaque.

Behaviour should not move at all. The masks in executeBindings stay as they are: 25 for isEnabled, 26 for loadingStateExposed, 28 for isLoading. A non-null loadingStateExposed value still means error. On error, loadingStateView and verificationMessage still take opposite visibility, and editText and text still take the error colour. The comments that name c() and l() should name executeBindings() and onFieldChange() instead, so they stay accurate.

This is not a change to one file. The settings, bus rostering and pickup bindings use the same helpers and overrides and need the same renames, including the reordered onFieldChange parameters. Any other binding subclasses of the shared base probably do too. I should also search for direct callers of the old short names outside the binding classes.

For tests, I would construct the binding over an inflated layout and check that hasPendingBindings() is true before the first pass and false after executeBindings(). I would set loadingStateExposed to a non-null string and to null, then check the text colours and the opposite visibilities of loadingStateView and verificationMessage. I would call onFieldChange with ids 0, 1 and 2 and field 0 and confirm each returns true and marks pending work. A non-zero field or an unknown id should return false, which pins down the parameter order.